The music service, like several other components, registers for, switches on and sends app events as bare integers such as 11065, 11071 or 11046. Nobody can tell from the code what a number means or which component sends or handles it, and the comments repeat the same opaque numbers. I want every event code in the service to be referred to by a readable, shared name that other components use too. Behaviour must not change: the same events are handled, sent, registered and unregistered as today.

Today the service subscribes to twelve event codes in initListener: 11065, 11067, 11066, 11064, 11068, 11071, 11009, 11010, 11075, 11076, 11077 and 11078. It unsubscribes from the same twelve, in a different order, when it stops. The message handler switches on msg.what using several of these literals. The service also sends events as raw numbers: 11071 once a file is ready, either after a download or straight from a local Song path; 11046 for every 130-byte visualizer frame; and 11069 and 11070 from onEnd and onStart. The class comment and two inline comments mention 11046, 11071 and 11078 by number. The meaning of each number lives only in a reader's memory. A typo in one of them would still compile and silently register the wrong listener.

The fix is to give each code a name and use that name everywhere. The mapping follows from what each handler does. 11065 becomes MUSIC_START, 11067 MUSIC_STOP, 11066 MUSIC_PAUSE, 11064 MUSIC_PLAY, 11068 MUSIC_INFO and 11071 MUSIC_FILE_READY. 11075 becomes MUSIC_MUTE, 11076 MUSIC_SEEK, 11077 MUSIC_LOCAL_FILE and 11078 BLE_SERVICE_STOP. 11009 and 11010 become UI_EVENT_FORGROUND and UI_EVENT_BACKGROUND, 11046 becomes BLE_BUFF_SEND, and 11069 and 11070 become MUSIC_ONEND and MUSIC_ONSTART.

One option the code suggests is private constants inside this service. That fails because the same codes cross component boundaries. BLE_BUFF_SEND is sent here and consumed by the BLE service. MUSIC_ONSTART, MUSIC_ONEND and MUSIC_INFO are listened to by the webview controller activity. The foreground and background codes are shared by all of them. So the names belong in one place in the event package, EventDispatcherEnum, imported by each component. Despite the name it cannot be a real Java enum. The codes are used as switch case labels on msg.what and passed as ints to addUIEventListener and sendEvent, so they have to be compile-time int constants, probably static final fields.

The main risk is a wrong mapping. Every name must resolve to exactly the number it replaces, or a handler stops firing with no compile error. The add and remove lists also have to stay the same set. They are ordered differently today, for example MUSIC_FILE_READY sits in the second group on removal, and I keep that order rather than reshuffle while renaming. The comments are updated alongside: the class doc refers to BLE_BUFF_SEND, the download thread note says no MUSIC_FILE_READY is sent when the download fails, and the note in the file-ready case names BLE_SERVICE_STOP as what may have released the player.

Other components that use these numbers need the same treatment so the names mean one thing across the app. That includes the webview controller activity, the BLE service (where a comment about 11055 becomes BLE_ENABLED) and the lights fragment. Further files probably use other codes and still need a look.

A test should pin each constant to its old numeric value, since that value is the real contract between senders and listeners. It should check that the service's registered and unregistered sets are identical after start and stop. It should also confirm that a MUSIC_LOCAL_FILE message still leads to a MUSIC_FILE_READY event carrying the song path, and that a visualizer capture still emits BLE_BUFF_SEND with arguments 16 and 0.